The manifest-fetch method on the event API client names its version parameter with the unclear abbreviation `ifv`. That name appears in the interface, the HTTP implementation, its doc comment, and test stubs. It should be renamed to something self-explanatory so readers and implementers know what value to pass.

Today `fetchManifest(String ifv)` on `EventApiClient` takes the version the caller already holds. `HttpEventApiClient` URL-encodes it into the `if_version` query parameter on the manifest endpoint. The Javadoc says null comes back on a 304 or a failed request. The name `ifv` gives no hint of any of this unless you read the implementation, so I'm renaming it to `ifVersion`. That mirrors the query parameter it feeds, and it keeps the "if" prefix that signals conditional-fetch semantics. A name like `version` alone would lose that.

This is purely a parameter rename. Java callers pass the argument by position, so no call sites break. The request URL, encoding, GET method and parsing stay exactly as they are. To keep things consistent, I rename it in the interface, in the implementation, in the `{@code ...}` reference inside the Javadoc, and in the anonymous stub in `BatchSenderTest`. No new test is needed. The existing tests only have to compile and pass unchanged.